Query results are sometimes wrong in three ways. Numeric raw values can come out garbled when several queries run at once. A cell's hidden flag is decided from the query-wide filter instead of that cell's own filter. Some row-header cells are never built when the x and y header sizes differ. All three should be fixed so that results are correct and consistent.

Three separate faults sit in the query processor. First, numeric cell values are formatted through a shared `rawFormat`. This is probably a `java.text` format object, which is not thread-safe, so concurrent formatting can corrupt `value.raw`. The smallest fix is to wrap the `format` call in a lock on `rawFormat` itself. Other paths that use `rawFormat` may need the same treatment, and I still need to check for them. A per-thread instance is another option, but locking is the least intrusive. Second, in the cell setup, `cellFilter` is already fetched from `cells.getFilter(x,y)`, but the visibility lookup (attribute 19) still passes the outer `filter`. It should pass `cellFilter` so that hidden-ness is judged per cell.

Third, the loop that builds header to-do items for row headers starts y at `getYHeaderSize()`. Rows below the column headers begin at `getXHeaderSize()`, though. When the two sizes differ, rows are skipped or header rows are revisited. The start should be `getXHeaderSize()`, with x still running up to `getYHeaderSize()`. A test should use asymmetric header sizes and check that every row-header cell is counted exactly once. It should also cover a cell whose own filter hides it, and concurrent numeric formatting.